The identity-edit screen leaves copies of users' ID-card photos and avatars in shared storage. The camera shot and the compressed upload copies land in the root of external storage, where other apps can read them. A full-size copy also stays behind after every upload. On some devices the camera returns no result data, so the photo is never cropped. An account with no pictures yet can crash the screen on open. A failed image preparation fails silently. The photos should stay in the app's own storage, with no leftovers, and these cases should work or tell the user.

Right now ModifyAuthenticationActivity sets two locations in field initializers. targetPath is the external storage root plus "/MultiImageCache/", and compressImage writes upload copies there. tempFile is a file in that same root, named by PictureUtil.getPhotoFileName(). The camera writes into tempFile, and request code 1 crops that same file. Both paths are readable by any app with storage access. For identity documents I want them inside the app's own storage instead.

The obvious replacement is getCacheDir() and getExternalCacheDir(). Neither can be called from a field initializer, because the activity has no usable context until it is created. So I keep the fields, drop their initial values, and assign them at the top of initUI, before findid() and anything else can reach them. The existing comment already says request code 1 must crop the same tempFile instance the camera wrote, so tempFile must be created once and kept. For the compressed copies the private cache is enough. For the camera target I use the external cache: the camera is a separate app, and it probably needs a location it can write to. That still needs a check on real devices. ModifyDataActivity and AuthenticationActivity share the same targetPath pattern, so they get the same change to leave nothing behind in the root folder.

The upload path leaves a second copy. IdcardAdd passes PictureUtil.saveFile(img) into compressImage with a final argument of false. As far as I can tell, that flag decides whether the full-size source is deleted after compressing. Setting it to true removes that copy once the compressed file exists. I need to confirm in PictureUtil that the flag really means this and that nothing later reads the saved file.

The camera result has its own problem. onActivityResult does all its work inside `intent != null`. When a camera is given EXTRA_OUTPUT, it often returns RESULT_OK with no data, so the crop never starts. I'll widen the condition to also accept requestCode 1 with RESULT_OK. The request-code-1 branch works from tempFile rather than the intent, so it does not need the intent. Other request codes still require an intent. I should check that nothing else on the code-1 path dereferences intent.

Two smaller failures belong here too. SearchIdcard passes jo.optString("idcard_img") and jo.optString("avatar") straight to Picasso. optString gives "" for missing keys, and Picasso throws on an empty path. So an account with identity data but no pictures breaks the screen. I'll skip each load when the string is empty and leave the default image. In the submit click, an exception from compression is only printed, so the user taps and nothing happens. Adding toastShort("图片处理失败") there tells them, and still no request is sent.

Tests should use the camera flow. They should assert that the EXTRA_OUTPUT file's parent is the app's external cache dir, and return a null result intent to check that the crop still starts on the same Uri. After submitting, nothing named IMG_ or MultiImageCache should be left in the external storage root. An account seeded with identity data but no avatar, ID-card picture or case should open the edit screen without an exception.